The OAuth 2.0 service class and the RequestSigner interface it implements use names that say nothing about OAuth. The authorization URL is reached through getPath, the OAuth version comes from getHost, and signing a request with an access token is called recordResponse. The access-token exchange is buildAccessRequest, and the request-token call is getLastRequest. Local variables are just as misleading: the outgoing request is called data and its response is called params. Anyone who knows Scribe has to relearn every call. I want the public methods and locals to carry the usual OAuth meanings, with behaviour left exactly as it is.

Right now the service's getPath ignores its Token and returns service.getAuthorizationUrl(config). getHost returns the constant "2.0". recordResponse takes a Token and an OAuthRequest and adds the token's value to that request as the "access_token" query parameter. It is a signing step, not a recording step. getLastRequest always throws UnsupportedOperationException, and its message already points callers at 'getAuthorizationUrl', a name the interface does not have. buildAccessRequest builds an OAuthRequest from the api's access-token verb and endpoint and adds client_id, client_secret, code and redirect_uri, plus scope when config.hasScope() is true. It sends the request and hands the body to the access-token extractor. The behaviour is fine. Only the vocabulary is wrong, and the interface's doc comment describes a "base URL and host" tracker rather than an OAuth service.

I'll rename the methods in both RequestSigner and this class together: getAuthorizationUrl, getVersion, signRequest, getRequestToken and getAccessToken. The parameters become requestToken and accessToken, and the locals become request and response. I'll also rewrite the interface's doc comment and the inline comments so they match. I could add the new names as wrappers beside the old ones, but that keeps two vocabularies alive. A clean rename is simpler, because every implementer and caller has to be updated anyway. Those callers still need a look, and so does any other RequestSigner implementation. The other methods stay untouched: serializeQuery, extractHeaders, createRequest, reset, getBaseUrl and getUserAgent.

Nothing about behaviour should move. The query parameter names, the scope condition, the "2.0" string and the exception text all stay as they are. The exception message now happens to name a real method. Tests should pin down that getAuthorizationUrl ignores its token and returns the config-built URL. They should check that signRequest adds "access_token" with the token's value, that getRequestToken throws, and that getVersion returns "2.0". They should also confirm that getAccessToken sends scope only when config has one.